The profile settings screen asks for camera, read-storage and write-storage permissions using bare numbers (10, 12, 11). The presenter matches results against the same bare numbers. These values should be named and shared, so that the request and the result handling cannot drift apart.

Right now the activity's permission callbacks call ActivityCompat.requestPermissions with literal codes: 10 for camera, 12 for read external storage, 11 for write external storage. ProfileSettingPresenter switches on those same literals, with only a comment explaining which is which. Nothing ties the two files together. If someone renumbers a request in one place, the result quietly falls into the wrong case or none at all. The read-storage case is easy to get wrong because the comment says codes 9 and 12 both mean storage read.

I'll define named codes on KudoPermissions, which both classes already refer to, and use them in the activity's requests and in the presenter's switch cases. They must stay compile-time constants, or they can't be switch labels. The code 9 case sits between the changed cases in the presenter, and I leave its label unchanged. A test should check that each request carries the code the presenter maps to the matching Manifest permission.